The calendar event adapter no longer lines up with the schedule item and event view it depends on. The item now exposes its event under a different property name, and the view's bind call takes a differently named flag. The adapter should build and keep binding and updating events as before.

The adapter binds each row by handing the item's event, a false positional flag, and the listener to eventView.bind, and it passes showClassInfoText = false as a named argument. updateEvent looks up the first item whose event id matches, swaps the event in, and calls notifyDataSetChanged for the whole list. Names are being tidied across the project, and ScheduleClass now exposes its CalendarEvent as `category`. The event view's named flag is now manageFinishedStatus. Both name changes break this file, so I update the property access in onBindViewHolder and updateEvent, and the named argument in bind.

I keep the logic as it is. The match is still by event id and the full refresh stays. Items with no matching id are still left untouched. What still needs a look is whether manageFinishedStatus means the same as the old flag, so that passing false keeps rows looking as they did. A test should check that each row binds its item's event and that updateEvent replaces only the matching item and refreshes. It should also check that an unknown id changes nothing.